The principal's side of the app has screens for attendance lists, absentees, buses and changing the password, but they cannot load anything from the server. There is no way today to fetch today's attendance for teachers, for staff or for authorities. Nor can the app fetch a section's absent students for a date, the days in a month when attendance was not taken, the school's absent standards, or the bus list. Changing the password cannot be submitted either. These calls need to be available so that these principal screens show real data and the password form works.

The API interface covers login and licence calls, school holidays, the student standards list and the staff list. The staff list call passes the token in an Authorization header and the school in a school_id query. Nothing in it serves the second batch of principal features, so the attendance list screen, the absentee screens, the bus screen and ChangePasswordActivity have no endpoint to call. ChangePasswordActivity is still an empty class.

I am adding one Retrofit method per feature and keeping the existing style: a GET with query parameters, and a header-based token. getTeacherAttendance takes an attendance_tag. I am using one tagged endpoint for the three groups, "teacher", "staff_tag" and "AUTHORITY", rather than three near-identical methods, because SelectAttendanceList passes that tag straight through. getAbsentStudents and getNoAttendanceDates take a section_id and a year-month-day date. getAbsentStandards and getBusList take only school_id. For the no-attendance dates I reuse HomeworkDatesModel from the admin models, since it is already a list of dates, and I avoid writing a new type with the same shape. changePassword is a form-encoded POST with old_password and new_password fields. It returns DefaultResponseModel, whose message the activity shows before closing. The tag values and the date format are easy to get wrong, so I document them in comments on the methods.

Callers build the header as "Token token=" plus the raw school_token extra, as the existing screens probably do. The callbacks have to handle a null body by showing the error body, and a network failure by showing the internet-connection string. The new response classes need to exist in the principal models packages: TeacherAttendanceResponse, SectionAbsentResponse, StudentAbsentStandardsResponse and BusListResponse. TeacherAttendanceList, its adapter, and the layouts and strings also need to exist.

Tests should pin down several things. Each card on SelectAttendanceList should open TeacherAttendanceList with the right tag and token. The teacher list should show who is present today with their in time, and who is absent. A rejected token should surface the server's message, for example "Invalid token", as a toast. Password change submission and the remaining endpoints deserve similar checks against the fake server.